The "get verification code" step of SMS login in MusicApiImpl does not ask the service to send a code. It requests the mobile-login URL instead, so the user never gets an SMS and cannot log in by phone. It also reaches the main handler through a static accessor that is going away.

In MusicApiImpl the request behind the "发送验证码" comment builds its URL with UrlManagerUtils.getMobileLoginUrl(phone). That is the login endpoint, which expects a code that has not been sent yet, so the send-code action cannot work. The login dialog's presenter uses UrlManagerUtils.getSendSmsUrl(phone) for the same step. I'll point this request at that URL so both paths hit one endpoint, and keep the login call for the later step that carries the code. I don't see a reason to use a different send-SMS URL.

The field initializer `handler = App.getMainHandler()` uses a static accessor. LogManager is moving to `getInstance().getMainHandler()`, so I'll switch this field to `App.getInstance().getMainHandler()`. I still need to check that the instance is set before MusicApiImpl is constructed. A test should confirm that the send-code request's URL is the SMS-send URL for the given phone.